Sending a message to a host through the cloud uses a subdomain that is hardcoded as a literal string in the host communication manager. The subdomain should come from the app's shared configuration, so that changing it in one place updates this send as well and the values cannot drift apart.

Right now HostCommunicationManager builds a MatrixMessage with code 65. It wraps Matrix.bindManager().sendDevice in a Single, using BindManager.Mode.CLOUD_ONLY, and the callback resolves the Single with success or error. The first argument, the subdomain, is the inline literal "2001". If the project's subdomain changes, or differs between builds, this call still targets the old one, and the failure would probably only show up as a cloud-side error in the callback.

The fix is to pass Contants.SUBDOMAIN instead. That name is spelled that way, and I'm assuming the constant already exists in the project's constants class, since no other file changes with this. I still need to confirm that it exists, that its type suits sendDevice's first parameter, and that its value matches what "2001" meant here. I'm leaving the message code, the mode and the callback wiring alone. A quick test should check that sendDevice receives the configured subdomain. Other literal uses of "2001" elsewhere probably deserve a look.